The gift DAO does not speak the Room and RxJava API that the rest of the project uses. It extends and calls types with short, unclear names, such as f_2, l_2, k_2 and n_2, and methods named d, g, a0, D0 and E. Its observeAll result has an opaque type, u8.f_2. This makes the class hard to read and hard to check. Its bind order and cursor handling cannot be reviewed against Room's documentation. The DAO should use the standard Room and RxJava types and method names. Every query, binding and stream should behave exactly as it does today.

Today GiftDao builds an insertion adapter from f_2, with an SQL override named d() and a binding override named g(n_2, Gift). It builds the delete-all statement from l_2. The read methods getByIds, getByCity, getById and getAll acquire statements through k_2.c and bind with a0 and D0. They call __db.d() before querying. They open cursors through c_2.b, look up columns through b_2.e, and release with g() in a finally block. getByIds builds its IN list with z0.f_2.b and z0.f_2.a. observeAll returns u8.f_2<List<Gift>>. None of these names say what they do. The cause is simple: the file is written against names that do not match the public androidx.room and io.reactivex surface. Its sibling DAOs already import that surface or are moving to it.

My approach is a rename onto the real API, with no change to behaviour. The mapping follows from how each name is used. d() returns SQL, so it is createQuery(). g(statement, entity) fills positions, so it is bind(SupportSQLiteStatement, Gift). D0 takes only an index, so it is bindNull. a0 takes numbers, so it is bindLong. E takes the name and description strings, so it is bindString. k_2.c(sql, count) becomes RoomSQLiteQuery.acquire, and the no-argument g() on it becomes release(). __db.d() before each read is assertNotSuspendingTransaction. c_2.b is DBUtil.query, and b_2.e is CursorUtil.getColumnIndexOrThrow. The two StringUtil helpers are newStringBuilder and appendPlaceholders. f_2 and l_2 become EntityInsertionAdapter and SharedSQLiteStatement. The observeAll return type becomes Flowable.

I could have kept the odd types and only added comments explaining them. That would leave the class unable to line up with the other DAOs being moved to the same names, such as CouponDaoImpl, CompanyCategoryDaoImpl and NewsDao_Impl. It would also keep the bind order unreviewable. A full switch is the only option that makes the code match its own comments.

Nothing semantic may move. The INSERT OR REPLACE column list and positions 1 through 10 stay the same. So do the descr mapping, the null-to-NULL branches, and the 1/0 encoding of active and removed, with NULL kept for null flags. The removed != 1 filters stay, and getById keeps returning removed gifts and null on no match. The IN-list arithmetic keeps _argCount equal to the list size starting at position 1, and a null element is still bound as NULL. The observeAll statement still gets released only in finalize, not after each run. Boxed Long and Integer values are unboxed by the numeric binder just as before.

There is one thing to check. The RxRoom import goes away in favour of Flowable. So I need to look at how the observeAll body builds its stream across the table array, and make sure it still resolves. The StoreRepository interface probably declares observeAll with the old return type, and it must change to Flowable as well. Any callers subscribing to it need the same look. The remaining DAOs in the package should get the same treatment so the project builds consistently.

A test should pin down the round trip. It inserts a gift with every field set, and one with null flags and a null description, then reads both back through getById and checks each column lands where it belongs. getByIds with a list like [4, 9, 9] plus a null should return only non-removed matches. getByCity and getAll should exclude removed rows. observeAll should skip zero and null create_date rows and emit again after an insert or deleteAll.